The example activity is broken. Its layout is given as 0, so it has no real screen to show. It also still reads the user data from its view model through an accessor call that matches the other screens' old style. Other screens now read these values as properties. The activity should build again, show its own layout, and keep reacting to user data the same way.

Right now `getLayout()` in `ExampleActivity` returns 0, which is not a layout resource. Whatever `BaseActivity` does with that value, probably `setContentView`, can't inflate anything useful. I'll point it at `R.layout.activity_example`. That layout still needs a look to confirm it exists and holds the view whose id `getFragmentContainerId()` returns, or fragments would have nowhere to go.

The observer calls `exampleActivityViewModel.getUserDataData()`. The fragments are moving to plain property access (`memberData`, `isLoginSuccess`, `categoriesData` and so on), probably because the view models now expose their LiveData as vals. So I'll read `userDataData` the same way rather than keep a function wrapper in `ExampleActivityViewModel`. The observer's behaviour stays as it is: it is tied to this activity's lifecycle, it ignores null values, and a non-null user model calls `showText()`. A test should launch the activity and check that the layout inflates. It should also post a user model and check that `showText` runs, and post null and check that nothing happens.